Loading an ad's control pixel, expand control and close control can be held up behind other background work in the app. On newer Android versions these requests should start right away and run in parallel rather than waiting in a single queue. Otherwise tracking calls arrive late or get stuck.

Today loadControlPixel, loadExpandControl and loadCloseControl each create a ControlLoadingTask and call execute with the URI. On Android releases from Honeycomb on, AsyncTask.execute runs on a single serial executor shared by every AsyncTask in the process. So these small control requests wait behind any slow task the host app or this SDK has already queued, and they also block each other. I want them on AsyncTask.THREAD_POOL_EXECUTOR via executeOnExecutor, so they are spread across a shared pool of worker threads and run concurrently.

executeOnExecutor needs API 11. The methods already carry @SuppressLint("NewApi"), so lint won't complain, but on devices below API 11 the call would fail. I should check the project's minSdk, and add a version guard if older devices are still supported. ControlLoadingTask itself should not need changes, though I'll probably check that it holds no shared state that breaks when several instances run at once. A test should check that a control request finishes while a long task is still running on the serial executor.